The image viewer is now handed full image URLs, but it still treats each entry as an image id. The current page's URL, and the Save action that relies on it, point at an address that does not exist. The viewer should use each URL exactly as given.

Right now getCurrentImageUrl in BaseImageViewerActivity takes the entry at viewPager.getCurrentItem() from imageUrls and passes it through ImageUtil.getImageUrlFromId with ImageUtil.ImageSize.LARGE. That is correct only if imageUrls holds ids. Callers such as OpenImageViewerIntent now pass full URLs, so wrapping them again builds a bogus image endpoint, and saving the current image fetches the wrong resource. The fix is to return the list entry unchanged and drop the ImageUtil import. I am not adding a check for "does this look like a URL" to keep both shapes working. The list is named imageUrls, and a mixed contract would only hide caller mistakes.

The pager adapter has to agree with this. ImageViewerPagerAdapter should put the entry under ImageFragment.EXTRA_IMAGE_URL instead of EXTRA_IMAGE_ID, so fragments load it as is. Any other caller that still hands ids probably needs a look. Tests should serve an image at a plain path such as /img-c.jpg and check that Save writes those bytes. They should also check that the image fragment's arguments carry the full URL.